Loader ids are bare numbers scattered across the activities and fragments: 14 in the company fragment, 3 shared by the pin flows, and others elsewhere. Nobody can see at a glance which ids are taken or whether two collide. The ids should have named, centrally kept values so each loader's purpose is clear.

Today CompanyFragment calls restartLoader with the literal 14 on its own fragment loader manager. Other screens do the same with their own numbers: PinActivity, AuthActivity and SkilrikiRegisterActivity all use 3 for the pin check, BarcodeFragment uses 1 and 2, and there are also 6, 9, 10 and 13. With magic numbers spread across files, reusing an id by accident is easy and hard to spot. An id reused on purpose, like 3 for the pin flows, also looks the same as an accident.

I'm putting named constants on MainActivity, which BarcodeFragment already references for TAG and goToLoginActivity. CompanyFragment gets an import of MainActivity and uses LOADER_SINGLECOMPANY in place of 14. I keep the existing numeric values so behaviour stays the same, and the rest of these screens get the same rename. BarcodeFragment needs the most care because its onCreateLoader and onLoadFinished check the id, so every comparison there has to use the same constant. A test should confirm that each screen still loads, and that the barcode screen still routes its two results correctly.